DialogDismissListener can only be attached to a view's click events. Some of our dialogs also need the same per-index action to run when the dialog is dismissed some other way, such as by back press or an outside tap. Today those actions are skipped in that case.

DialogDismissListener holds a Dialog and an actionIndex. Its onClick runs a switch keyed on actionIndex. The index is stored without a range check and only picks a branch. Because the class is only a View.OnClickListener, a caller can hook it to a button but cannot hand it to Dialog.setOnDismissListener. So when the dialog closes without a click, the branch never runs. The simplest fix is to have the class also implement DialogInterface.OnDismissListener and route onDismiss into onClick(null). That way the branch logic lives in one place and is not duplicated.

The null argument means the onClick branches must not touch their View parameter. I still need to check each branch. A branch that dismisses the dialog again should be harmless on an already-dismissed dialog, but that also needs a check. Call sites that want this behaviour then need to register the instance as a dismiss listener. A test should dismiss the dialog without clicking and confirm that the branch for that actionIndex runs exactly once.